The merge-job model uses misleading field names. The row id sits in `pageCount`, the source paths in `content` and the status in `title`. Readers keep needing comments to decode this. Rename them to say what they hold, and keep how merge jobs are stored and updated unchanged.

Right now `updateItem` writes `param.content` into pathFrom1 and `param.title` into status1. It finds the row with `param.pageCount` as the id1 key. The adapter reads rows into those same misnamed fields, and `PdfMergeTask` splits `content` on "&&&&&". Comments all over explain that "pageCount holds the id1 key" and "title holds status1". Nothing is broken, but the names invite mistakes, such as treating pageCount as a real page count. I'm renaming the `ExportParams` fields to `sourcePaths`, `status` and `id`. That is clearer than keeping the old names with more comments.

Columns and the SQL stay the same, so existing databases are unaffected. Every user of the fields has to move with the rename: `ConvertAdapter`, `MergeMessageCallback`, `RetryClickListener`, `PdfMergeTask`, and probably other callers that still need a look. I'll also tidy the `presenter` naming in the callbacks. A test should pin down that updating an item with a given `id` changes only that row's three columns, and that an unknown id changes nothing.